When a sub-asset is excluded, the new entry always goes into the first excluded-sub-asset slot of the policy parameter, whatever exclusion position is currently being processed. Entries for any other position land in the wrong slot, so the excluded-asset list and ScPorCurValAlso drift apart. Each insert should go into the slot for the position being handled.

At this point the code calls INS_BEFORE on the ScPlcExclSubAss policy parameter, taken from getSC_ScvValuationUpdates().getRPolicyParameter(). It inserts _tmp at subvalue 0, using _NEXT_EXCL_ASSET_POSN as the insert position. The value index passed to get(...) is hard-coded to 0, so every insert hits the first value, whichever exclusion position is active. The comment says ScPorCurValAlso is given the same position afterwards so the two lists stay aligned. With the index fixed at 0, that alignment breaks as soon as _EXCL_POS is anything other than 0.

The fix is to pass _EXCL_POS as the value index in place of 0 and leave the subvalue and insert position alone. _EXCL_POS is probably set by the surrounding loop, but I still need to check that it is in scope and zero-based here, and that the ScPorCurValAlso update below uses the same index. A test should exclude sub-assets at a position other than the first and confirm the entry lands in that slot and stays aligned with ScPorCurValAlso.